LoginUseCase no longer lines up with the reworked user-info and logout APIs. It calls a login-availability helper, a session-clearing method and a member-type lookup that have all changed shape. Bring it in line so the login flow builds and behaves as before.

Today LoginUseCase checks availability through a local isLoginAvailable(userInfo). On any exception it calls logoutUseCase.clearSession(). In isLoginAllowed it maps userInfo.memberType with MemberType.fromValue. Related code is moving to the new shapes. MemberLogoutChecker now calls logoutUseCase.logout(), and the user-info model wraps fields such as loginId and password. So the availability check should be asked of the user info itself as userInfo.isLoginAvailable(). The failure path should call logout(). Since memberType is probably a label string now, the lookup should go through MemberType.fromLabel. I am keeping each call site's meaning the same rather than restructuring the flow.

Behaviour should not change. A SessionInvalidException is still thrown when login is unavailable. Every exception still ends the session and returns the login-failure result. Callers that depend on logout() also clearing the session still need a check that it does. A test should cover three things: the unavailable path produces Failure after logout, a successful login still calls loginServiceRepository.login, and an allowed member type label blocks the API call.